In KoLobbyHasQuitActivity, the back-key hook that onBackPressed delegates to is named autoLogin2. The name suggests login behavior, but all it does is absorb back presses. Rename it so its purpose is obvious to readers and to subclasses that override it to change what back does.

Right now onBackPressed calls autoLogin2, which in this class is an empty method with a "do nothing" body. So back presses are swallowed unless a subclass overrides autoLogin2. The name says nothing about back handling, which is why both the Javadoc and the inline comment have to explain it. I'm renaming the hook to handleBack and updating both comments, with no change in behavior. A plain rename works better than keeping autoLogin2 as an alias, because an alias would leave two override points and one could silently shadow the other.

The risk is subclasses. Any subclass that overrides autoLogin2 would stop being called after the rename, and back would quietly do nothing. I have to find every override and every caller of autoLogin2 across the project and rename them too. Adding @Override to those overrides would make the compiler flag any I miss. A test should check that the base activity still ignores back, and that a subclass overriding handleBack gets called from onBackPressed.